The main screen test class carries clutter that makes it harder to maintain. One test builds its activity by hand through a Robolectric controller even though the class already has a launch helper. Some imports are no longer used. There is also a test claiming the smoke button stays disabled for two minutes after a cigarette, which no longer describes behaviour we want to pin. Please tidy the class so every test launches the screen the same way, drop the obsolete case and any leftover imports, and keep the remaining coverage unchanged.

In MainScreenTest, most tests get their activity from the shared launch() helper, but theMenuIsOfferedOnlyOnceAStateIsSavedAndOpensEachScreen builds it with Robolectric.buildActivity(...).setup() and keeps an ActivityController only to call get(). That is the sole use of ActivityController, so switching this test to launch() lets that import go. I expect launch() does the same create/start/resume setup and hands back the activity, which is all this test needs. That is worth checking before relying on it, because the test first asserts that onCreateOptionsMenu returns false and leaves the menu empty while no state is saved. If launch() seeded a program or state, that assertion would break.

The ViewPager import also looks unused, probably left over from earlier code, so I'll remove it. The Robolectric import has to stay, since other parts of the class probably still use it, and the RoboMenu and ShadowDialog imports stay as they are.

Then there is theSmokeButtonStaysDisabledForTwoMinutesAfterACigarette. It saves an Allowed program, records a timestamp one minute ago, and asserts that start_smoke is disabled. That two-minute lockout is not a guarantee we want the suite to enforce, so I'm deleting the test rather than rewriting it. The neighbouring tests, such as the one that follows the state-changed broadcast into a Forbidden window, use the same saveProgram setup and stay untouched. After the cleanup, the remaining tests should compile with no unused imports and pass exactly as before, with the menu test still proving that the menu only appears once a state is saved.